On the follows relation screen, the default case (any page type not handled by the other branches) shows a single "我关注" tab but has no page behind it, so the screen is blank or broken. That fallback needs a working list of the accounts the user follows.

In the `when` that builds the tabs, the other branches fill both `mTitles` and `fragments`, and the comment below it says the adapter needs titles and fragments in the same order and count, with mTitles[i] labelling fragments[i]. The `else` branch only sets `mTitles` to the single "我关注" title and adds nothing to `fragments`. The adapter therefore gets one title and zero fragments, which probably leaves an empty pager or breaks index-based lookups.

My fix is to make the `else` branch a block that also builds one `FollowsFragment` with a Bundle holding `requestType` "me_follow" plus the `remoteId` and `fromSource` already available here. That matches how the sibling branches pass arguments. I still need to confirm that "me_follow" is a request type `FollowsFragment` understands. A test should open the activity with a type that falls through to `else` and check that there is one tab with one fragment showing the followed list.